When a search results page is left for a title's page and stays in the back stack, its LiveData observers stay attached and keep touching a view that no longer exists. Search and other screens should stop observing once their view is gone, and observe again when the view comes back.

In onViewCreated, SearchResultFragment currently observes searchViewModel.getResults() and loadState with `this`, the fragment itself, as the lifecycle owner. When navigation opens title details on top, the fragment's view is destroyed but the fragment stays alive. So those observers are not removed until the fragment itself is destroyed. If the user comes back, onViewCreated runs again and adds a second pair. FragmentObserver2 and SearchResultStateObserver then act on stale or doubled views. Binding to viewLifecycleOwner ties each registration to the view. I prefer this to removing observers by hand in onDestroyView. The same mistake, using `this` or the activity as owner, also appears in the tab, random-search, reviews, calendar and search-by-name fragments, so I fix all of them the same way.

Going back to the page re-observes, and LiveData hands the latest value to the new observer. That should repaint the list. A test should open a title from a result row and then assert that the old page's results and state LiveData have no observers left for it. After that it goes back and searches again. SearchByNameResultFragment probably needs clearResults to reset lastQuery, so that retyping the same query searches again.